In the schedule calendar grid, date cells keep styling from earlier positions when you scroll or the month changes. A recycled cell can keep a highlighted background, a changed text colour, or an enabled state that belongs to some other date. Every cell should start from its normal look, so only the dates meant to be marked appear marked.

In getView of ScheduleCalendarDateAdapter, a recycled convertView's ViewHolder is reused. Today the code calls setEnabled(false) on dateTv only when bean.getDay() is non-zero. The empty-day branch just clears the text. Code further down probably changes the background and text colour for some dates, such as selected or scheduled days. Nothing puts those properties back, so a recycled TextView carries them into positions where they don't belong, including blank cells.

The fix is to reset the cell at the top of every bind, before any per-date styling. The first time the holder is inflated, I store the TextView's original background drawable and ColorStateList in two new ViewHolder fields. Then each bind restores those, and setEnabled(false) moves out of the non-zero branch so it always runs. Saving what the layout defines is better than hardcoding a colour or resource, because it stays correct if the calender_data_item layout changes. The later code that enables or highlights specific dates still needs a check that it runs after this reset. A test should scroll or switch months and confirm blank and unmarked cells show the default background, text colour and disabled state.